The logout confirmation in the settings screen uses awkward lambda parameter names, dialog1 and dialog12, for the Yes and No button listeners. These names read like leftovers and make the code harder to follow. They should be plain names, with behaviour exactly as it is now.

In logout, DialogLoader.d().b receives the confirm message, a Yes label with a listener, and a No label with a listener. The Yes listener dismisses the dialog, then calls XUtil.d().b() and after that TokenUtils.handleLogout(). The No listener only dismisses. The comment above the method already states this order. The only problem is naming. The parameters dialog1 and dialog12 suggest there are several distinct dialogs, when each one is simply the dialog the callback belongs to.

I am renaming both to dialog. Each lambda has its own scope, so using the same name twice does not clash. I also need to confirm that nothing in the enclosing method or class, such as a local or field named dialog, would make the name ambiguous or shadow something. I am not touching the order of the calls or what they do, so the comment stays accurate. Because this is a pure rename, it needs no new test. Any existing check should still show that Yes dismisses the dialog before the logout calls and that No only dismisses.